In GridViewLightListener.onItemClick, the local holding the SceneLightAdapter is named adapter2, which suggests a second adapter where there is only one. Give it a plain, descriptive name so the tap-to-toggle handler reads clearly. Light-toggling behaviour must stay exactly the same.

Right now onItemClick casts parent.getAdapter() to SceneLightAdapter and stores it in a local called adapter2. It uses that local to fetch the Light at the tapped position. It posts a ColorChang event with the light's address, its unchanged colour and the inverted isTurnOn. It calls state.updateViewColor with -1 and the same inverted flag. Last, it hands the light to changLight. The "2" suffix has no meaning because the method has only one adapter. This is the same kind of cleanup as dropping numbered or capitalised adapter names elsewhere, for example the LightListAdapter field and the adapter1 local in DragControl.

The fix is just renaming the local to adapter in all three places it appears. The cast, the event, the view update and the changLight call stay as they are. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed, but it is worth checking that the class still compiles and that tapping a light still toggles it once.